The APK downloader misbehaves in two cases. When the server sends no content length, the progress reported during the read loop is meaningless. When the finished temporary file cannot be renamed to the APK, the task still reports success. Progress should only be reported when it can be computed, and a failed rename should be reported as the existing error 259.

In the read loop, each chunk goes to fos and then publishProgress receives (int)((float) hasRead / len * 100). When len is 0 or negative, which is probably what happens when the response has no content length, that division by a float yields infinity, NaN or a negative value. The listener then gets garbage percentages. The simplest fix is to publish only when len > 0. The download itself still goes on, and callers just see no percentage for unknown-length responses. I could publish a fake indeterminate value instead, but that would need a convention the UI probably doesn't have.

In step 8, tempfile.renameTo(apkFile) sits in a try/catch that returns 259 only on an exception. But File.renameTo signals failure by returning false, not by throwing, so the task falls through as if the rename worked. I'll check the boolean and return 259, the code already used for that step, so callers need no new handling. Tests should cover a download with no content length (no bogus progress, file still written) and a rename that returns false (result 259).